The song list's row binding is hard to follow. The row holder and the song row's rename handler reach the row's views through a class named n3_2, and its fields have single-letter names (G, H, I, J, K, L). A reader has to work out that K is the title edit box and J is the menu button. The rows should behave exactly as they do now, but with every view named for what it is, so the rename and favourite code can be read and maintained.

The rename handler in SongActionListener reads the entered title from binding.K and refuses an empty string; spaces are not trimmed. It then hides H and K, shows I and J, and writes the new name into the adapter's item and into the song. SongAdapter builds the binding from the row's inflated views, including btnChange, btnMenu, etSongTitle, iconFav and textView_song_title. So the mapping is already fixed by how those views are passed in: G is the root, H is the Lottie change button, I is the title TextView, J is the menu ImageView, K is the title EditText and L is the favourite icon.

I'll give the row its own binding class named for the song_row layout, with fields named after those views. The constructor keeps the existing argument order, so SongAdapter's call only changes its type. Every user switches over together: SongViewHolder casts root to LinearLayout and attaches its click handler to iconFav, and SongAdapter's bind code swaps each letter for the matching name. I'm not reshaping the field types. They stay Object, and the call sites keep their casts, because this is a naming change and not a behaviour change.

The risk is mismatching a letter with a view, which would swap visibilities or read the wrong text. A test should bind a row, put it into edit mode, and submit a title. Afterwards the EditText and the Lottie button should be gone, the TextView and the menu should be visible, and the item's name should be updated. It should also check that an empty title is still refused.